The project's logging helper is currently named LogUtils2. The "2" suffix suggests a second or temporary copy, but it is the only logger the verify-identity code uses. Readers are left to wonder whether another LogUtils exists or which one should be used. The class should carry the plain name LogUtils, and every caller should refer to it by that name, including VerifyIdentityManager and VerifyIdentityPhoneInterface. Logging output must stay exactly as it is: same tags, same messages, same info-versus-error levels. This is a naming cleanup only, with no change in behavior.

The logger class is declared as LogUtils2. It holds a POST_LOG_KEY constant, a public static logHistory map, and its own TAG of "ViLogger". VerifyIdentityManager calls it all over. doRpc logs the outgoing data at info and logs a JSONException at error. The token-fetching code logs most reflection steps at info and logs failures at error, for example "getTokenResult failed" and the missing-tokenResult message. The raw-audio upload logs its response, and the config parsing logs its JSON errors. VerifyIdentityPhoneInterface uses the class the same way in its init, destroy, apdid-token and gate-message paths.

Nothing is broken at runtime. The trouble is the name. LogUtils2 implies there is a LogUtils it was copied from or is replacing, and a future maintainer could reasonably create or import the wrong one. I want the class to be called LogUtils so the name matches its role as the single logging helper.

I could leave LogUtils2 in place and add a LogUtils that forwards to it, or keep a deprecated LogUtils2 subclass for compatibility. That would keep two names alive and keep the confusion. logHistory is a public static field, so it is probably read somewhere, and a forwarding layer would need to expose that same map. As far as I can tell this is internal code, so a straight rename plus an update of every reference is simpler and leaves one clear name. Before choosing the rename I still need to check that no external consumer depends on LogUtils2. I also need to check that a LogUtils class does not already exist in com.renneto.helper, because that would collide.

The rename covers the class declaration, the import in each caller, and every static call site. I will keep each call's level exactly as it is. Some exception paths deliberately log at info: the outer catch in the config code and the initSecureSDK error path in VerifyIdentityPhoneInterface. Those stay at info so the output does not change. The message strings stay untouched too, including the Chinese text and the odd empty info log in the audio-chunk path. The logger's own TAG "ViLogger" is inside the class body and is unaffected.

Other files probably call LogUtils2 as well, such as TaskScheduler, ReflectionHelper or WaveCodec, and any of them will fail to compile if they are missed. The source file itself has to be renamed to match the public class name. I will also search for string references to the class name, for example in reflection or in ProGuard keep rules, since a text search on imports would not catch those.

For testing, a clean compile of the whole module is the main check, because any leftover reference to LogUtils2 fails the build. A small unit test should call LogUtils.logInfo and LogUtils.logError through the renamed class. If logHistory records entries, that test should check that calls made through the new name still land in that map under the same keys as before.